MyApp's startup code contains small readability problems. The captcha-login flag uses a redundant ternary around a boolean comparison, and the IM SDK log level is a bare 4. A reader has to guess what that number means. Tidy both without changing behaviour.

In the page-config callback, setCaptchaLogin gets getStatus().equals("1") ? true : false. The ternary only repeats the boolean that equals already returns. I'll pass the comparison straight through and keep the guard on a non-null sms with a non-empty status, so the flag is still written only in that case. In IM init, config.setLogLevel(4) sits under a comment saying 4 goes to the SDK. The number says nothing about which level it is.

I'll use the SDK constant V2TIMSDKConfig.V2TIM_LOG_INFO and drop the comment. This only holds if that constant really equals 4, and I still need to confirm that against the SDK. Otherwise the IM log verbosity changes quietly. The parseInt of imSDKAppID stays as it is. The same cleanup goes into the banner adapter, YzSpImp and WatchFragment. There isn't much to test beyond checking the captcha flag for status "1", "0" and a missing sms.